On devices whose language is not English, the update check never finds updates. The store shows dates like "Mar 05, 2024" in English regardless of the app's language, but the parsing follows the device locale, so those dates cannot be read. Updates should be detected whatever language the device uses.

Right now UpdateCheckTask builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale. That makes the "MMM" month names follow the default locale. On a French or German device, "Mar" does not match a month name that locale recognizes, so parse throws ParseException. The app is then never counted in checkedCount and never added to appList. The comment even says month names follow the default locale, and that is the flaw: the store page text is English no matter what the app's language is. So I pin the formatter to Locale.ENGLISH and correct the comment to match.

I keep everything else as it is. The parse still lands at local midnight in the default time zone, and the comparison stays a strict "greater than" against appInstalledTime. Any other place that parses store dates probably needs the same locale fix and is worth checking. A test should set the default locale to something non-English, such as French, then parse "Mar 05, 2024" and check that an app installed before that date shows up as having an update.